The channel prompt in ChannelAction2 is tied to ChannelTask. The object it holds in second is used both as the dialog's Supplier and as the task handed to ChannelActions. This path needs to run with the wider items-menu task type, so that any such task can open the prompt, not only a ChannelTask.

Today, state 0 of ChannelAction2 stores the Activity in first and the task in second, then the Category, Lazy2 and Supplier. When it is invoked, it casts second to Z4.a_2 to serve as the prompt's Supplier. It casts the same object to ChannelTask and passes it to the ChannelActions constructor. Both the constructor parameter and that cast name ChannelTask. Any caller holding a different items-menu task therefore cannot use this path, and would fail at the cast if it tried.

I plan to change the constructor parameter and the cast to ItemsMenuTask and keep the field assignments the same. The object must still implement Z4.a_2, since it is also the dialog's Supplier. I have not checked that ItemsMenuTask does this, so I need to look. ChannelActions must also accept ItemsMenuTask in its constructor. I need to check that and the callers of ChannelAction2 state 0 as well. The other states keep their own casts and are unaffected. A test should build state 0 with an ItemsMenuTask and check that showPrompt receives the same instance both as the Supplier and inside ChannelActions.